The tutorial view deserializer does not build because it parses values through a Gson method called `f`, which is not a method Gson offers. Tutorial views whose value is a list or a page progress indicator need to parse through Gson's standard API again, with unchanged behaviour.

In `TutorialViewDeserializer`, a value that is a `JsonArray` is turned into an `ArrayList` and stored with `setList`. A `JsonObject` value is kept only when `tutorialView.type()` is `PAGE_PROGRESS_INDICATOR`, and is then stored through `setProgressIndicator`. A `JsonNull` is skipped. Both parse calls go through `TutorialUtils.Companion.createGson()`, but they call `f(json, type)`. It is unclear what `f` refers to, and Gson has no method by that name, so this cannot compile against the library. The correct call is `fromJson(json, type)`, which takes the same arguments in the same order. I keep the existing `TypeToken` subclasses, the `json` argument and the casts. Only the method name changes, so the branching logic stays as it is.

Related files make the same kind of fix, for example `gson.d(JsonObject.class, message)` becoming `fromJson`. A search for other calls to `f` or `d` on Gson instances is probably worthwhile. A test should check three things. An array value yields the list. An object value yields a `TutorialProgressIndicator` only for `PAGE_PROGRESS_INDICATOR` and is ignored for other types. A null value leaves both fields unset.